In SupplyApi, the singleton field is named supplierApi while the class is SupplyApi. The mismatch is confusing when reading or searching the code. The field name should match the class it holds, and the singleton behaviour of getInstance must stay exactly the same.

SupplyApi keeps its lazy singleton in a private static volatile field called supplierApi. getInstance reads that field once outside a synchronized block on SupplyApi.class and again inside it. It only builds a new SupplyApi when both checks see null, then returns the field. The logic is fine. The only problem is the name: "supplier" is not "supply", so anyone grepping for the class, or reading next to BASE_URL_ILLEGAL, may take the field for some other API. I rename it to supplyApi and update every use in getInstance: the outer null check, the inner null check, the assignment and the return.

The volatile modifier and both null checks have to stay. The comment above getInstance explains they stop two threads that passed the first check from each building an instance. Changing to an eager holder or another pattern would go beyond a naming fix, so I don't. The field is private, so no other class can refer to it. Still, I should look for reflection or string-based references to "supplierApi" before treating the rename as purely local. A test only needs to confirm that repeated getInstance calls, including concurrent ones, return the same instance.